In the settings dialog's click handling, the local variable names hide what each one is for. The share intent is called `i` and its text `sAux`. The two mail intents are `emailIntent` and `emailIntent2`. The three info-page dialogs are `instructionAboutPage`, `instructionAboutPage1` and `instructionAboutPage2`, and which number means which page can only be worked out from the int passed to the constructor. I want each local renamed to say what it holds: the share message, the suggestion email, the bug report, and the instructions, about-us and about-app pages. Behaviour must stay exactly the same. This matters because the file is hard to read and easy to break when edited.

In its "yes" branch, the share dialog builds an ACTION_SEND intent named `i` with type text/plain and subject "Periodic Tools". It puts together a message string `sAux` from a recommendation line and the store URL, then starts a chooser. The switch in `onClick` builds two ACTION_SEND_MULTIPLE mail intents with type message/rfc822, one for suggestions and one for bug or chemistry-mistake reports. It also opens `InstructionAboutPage` with type 2 for instructions, 1 for about-us and 0 for about-the-app. The code works; the problem is only that the names carry no meaning. `instructionAboutPage2` sits in the instructions case and `instructionAboutPage` in the about-us case, but the suffixes don't match the type codes in any way a reader would guess.

The fix is a pure local rename. `i` becomes `shareIntent` and `sAux` becomes `shareMessage`. `emailIntent` becomes `suggestionIntent` and `emailIntent2` becomes `bugReportIntent`, so each name matches its case label. The three pages become `instructionsPage`, `aboutUsPage` and `aboutAppPage`, named after the page each shows, not after the class. I considered a helper that takes the type int and applies the animation and `show()`, since the three cases are nearly identical. That would be a structural change, though, and this pass is about naming only. The same goes for pulling out the shared mail setup. Both can come later.

The renames have to stay consistent inside each block. Every `putExtra`, `setType` and `startActivity`/`createChooser` call must refer to the new name. The string literals must not change: the subjects, the message text, the "choose one" chooser title, the support address and the "No e-mail app found" toast. The int arguments 0, 1 and 2 and the `CustomDialogAnimation` style stay as they are. I also keep the existing comments in place, since they still describe the code correctly, including the one about the type codes.

One scoping edge case matters. Java `switch` cases share one block scope. The old code had to use numbered suffixes precisely so the declarations in different cases would not clash. My new names are all distinct, so nothing collides. I also need to check that no new name shadows a field or another local in `SettingsBox`. `shareIntent` lives inside the anonymous `DialogInterface.OnClickListener`, so it is scoped there. The empty `catch (Exception e)` around the share stays as it is; changing it is outside this rename.

The same tidy-up is happening across the project. `InstructionAboutPage`'s field `c` becomes `activity`. `MolarMassCalculator`'s `currentElftr` becomes `elementTokens`. `MarkerIonizationEnergy`'s constructor parameter `s` becomes `elementNames`. `ElementCombiner`'s `parentheses` parameter becomes `parentheses2` and `allPossWiki` becomes `builtCompounds`. None of those touch this file's locals, so nothing here depends on them beyond compiling together.

No new behaviour needs a test, but a check should confirm nothing changed. Tapping instructions, about-us and about-the-app should still open the right page type with the custom animation. Both mail actions should still carry the same recipient, subject and type, and fall back to the toast when no mail app exists. Share should still open a chooser with the same subject and text. A clean compile catches any missed reference.